The shared toast helper is called everywhere under the odd name `showToast1`. It is used in the password change, password reset, email change, notification settings, invite, rewards, offer and survey screens, and in some request classes. The trailing "1" suggests a variant that no longer means anything, and it confuses anyone reading or adding call sites. The helper should go by the plain name `showToast`, and every existing caller should use it. Behaviour stays the same: the same messages appear in the same situations.

`ToastUtil.showToast1` takes a message string and an activity or context and shows a toast. Every caller I'm touching passes those same two arguments. Examples are the validation failures in `PasswordChangeFragment` (empty password, too short, mismatch), the `successMsg` toasts in request callbacks, the copy confirmations in `InviteMainActivity` and `MyRewardsDetailFragment`, and the exception message in `KarmaPlayArchiveRequest.onException`. I don't know why the name ends in "1". It makes readers wonder whether a `showToast` or `showToast2` with different semantics exists that they should be using.

I'm renaming the helper to `showToast` and updating every call site, rather than adding `showToast` as an alias that forwards to `showToast1`. An alias would keep both names alive, and new code would keep picking either one at random. Doing it in one pass leaves a single entry point.

Before renaming, I need to check whether `ToastUtil` already has a `showToast(String, Context)` or a similar overload. If it does, the rename could clash with it or silently bind calls to a different method with different behaviour. I also need to search the whole project for any remaining `showToast1` references, including files not in this batch, so the build doesn't break.

Argument order, messages and the surrounding control flow stay unchanged: `requestFocus` calls, early returns, `activity.finish()` after the verify toast, and the Mixpanel tracking before the success toast. The compiler is the main test here. A quick manual check that a validation toast and a success toast still appear would confirm nothing about display behaviour changed.